The dependency wiring for the PelroToDetails screen no longer matches the analytics and view-data-mapper APIs it calls, because their parameter and factory names have been renamed. The module should build again and resolve the same objects as before, so the details screen keeps working.

Today the module builds `PelroToDetailsAnalytics` with a `tracker` argument. The screen-analytics classes now take the event tracker as `baseAnalytics`, as `ChargeNowFailureScreen` and `EligiblePlacesAnalytics` do. The presenter factory calls `PelroToDetailsContract.createViewDataMapper` with `contentDataMapper`. That factory now has a screen-specific name, `createPelroToDetailsViewDataMapper`, and its argument is called `pelroToDetailsStateFactory`. I'll switch to the new names and keep each value coming from `scope.get()`. I'm not adding new bindings, because the objects being injected haven't changed. Only the parameter labels and the factory name have.

I'll also pass `::provideContentDataMapper` to `scoped` as `definition =`. The positional call is probably now ambiguous against an overload that takes a qualifier. I still need to check that the type returned by the scoped content data mapper is the one `pelroToDetailsStateFactory` expects. Otherwise `scope.get()` will fail at runtime rather than at compile time. A module-verification test should resolve the analytics object and the presenter inside a real destination scope. That catches any missing or mismatched binding.